The brand filter screen has two problems. Each time the search setup runs, the search box picks up another listener, so after the popup has been opened a few times, one keystroke runs the query several times. Sorting by English name also crashes when a brand has no English name. The search should run once per keystroke no matter how often the screen is opened, and brands without an English name should sort without crashing.

The search setup in FilterBrandFragment calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its comment admits this: each call adds one more watcher, so onTextChanged and onQueryChanged fire once per attached watcher. I am keeping the last watcher in a nullable field, searchWatcher. Before creating a new one, I remove the stored watcher from binding.header.searchInput, then store the new one and add it. I could instead guard the setup so it adds a listener only once. But a view binding that gets recreated would then have no listener at all, so swapping the watcher on each call is the safer choice. The removal is a no-op on the first call because the field is null. If the binding is recreated, the old watcher is probably not attached to the new EditText, and removing it from the new view is harmless. I still need to check whether the field should be cleared when the view is destroyed.

In compareNameEn, the force-unwrap on nameEn throws when a name is null. Using orEmpty makes such entries sort as an empty string, which puts them ahead of named brands, and lowercasing with the default locale stays as it is. The force-unwraps on data1 and data2 themselves remain. A test should type into the search field after running setup twice and check that onQueryChanged runs once per keystroke. Another should sort a list that includes a brand with no English name and confirm it does not crash.